Push notifications break in several ways. A data-only message, with no notification part, crashes the messaging service instead of showing anything. A message without an "activity" field doesn't open the app at all. When two notifications are on screen at once, tapping the older one opens the newer one's application, because it carries the wrong engNo. A localized title or body with no arguments can also crash. Every push should produce a notification that opens the right screen for its own item, and open the main screen when the message names no activity.

Right now onMessageReceived assumes every RemoteMessage has a notification part. It reads getNotification().getBody() immediately. It also calls getNotification() repeatedly while choosing the content title and text. A data-only message has no notification part, so getNotification() returns null and the service dies with a NullPointerException before building anything. The fix is a null check. I use a conditional for messageWhole and wrap both the title and the text blocks in one check on getNotification(). For a data-only message the notification then gets its icon, sound and content intent but no title or text, which is all such a message carries. I leave a short comment saying so.

The opening activity comes from getData().get("activity"). When the key is missing, className is null and Class.forName(null) probably throws. If it does, that is a NullPointerException, not the ClassNotFoundException the existing catch handles, so the service crashes. The behaviour I want is to fall back to the main screen. I use MainActivity.class.getName() when the key is absent, which requires importing MainActivity. I check containsKey rather than catching the failure, because a genuinely unknown class name should still reach the existing "Class not found" alert. Only a missing key means "just open the app."

The wrong-engNo problem comes from the PendingIntent. It is created with request code 0 and FLAG_UPDATE_CURRENT. Every notification for the same activity therefore matches the same PendingIntent, and each new push overwrites the extras of all the earlier ones. Because the notify ID is already taken from remoteMessage.hashCode(), I use that same hash as the request code. Each notification then gets its own PendingIntent, and its engNo stays with it. I also considered FLAG_CANCEL_CURRENT or a unique action string. Reusing the existing notification ID is simpler and keeps the two identifiers paired, and I update the comment to say so. Two messages could hash to the same value, but that would already collide the notification IDs, so this adds no new risk.

The small getString(locKey, locArgs) helper falls back to formatting the key with its arguments when the resource isn't found. It passes locArgs straight to TextUtils.join, which probably fails on a null array. A localization key sent without arguments is plausible, so I join only when locArgs is non-null and use an empty string otherwise.

Outside this file, falling back to MainActivity means MainActivity will receive intents that have no "activity" extra. How it handles the pushed message after sign-in still needs a look. It probably has to return early when the activity is missing rather than trying to route somewhere, so that the app stays on its menu.

Tests should pin down four things. A data-only message yields a notification whose content intent carries the engNo. Two messages with different engNo values produce two notifications, each opening its own value; the set of opened engNos should equal both. A message without an activity opens MainActivity. The existing unknown-class case should still show the alert and post no notification. The existing test, with title and body, should keep passing unchanged in what it asserts. It helps to pull the notification lookup and the "which intent does this open" step into small helpers so the new cases stay short.